Several names in the code do not match what the members actually do. The static `SoundManager` on `AndroidDevice` is called `assetLoader` even though it only loads sounds and music. Checkbox and score accessors also carry names that describe something else entirely. This makes the code easy to misread and misuse. The goal is for each member to have a name that matches its role, with no change in behaviour.

Right now `SaveManager` builds its five-entry `sounds` array by calling `AndroidDevice.assetLoader.loadSound` for key, cramp, thorn, wind and fire. In `playMusic` it calls `assetLoader.loadMusic` in two places: when the path changes or `force` is set, and when no music exists yet. `AndroidDevice` declares the field as a `SoundManager` and assigns it with `new SoundManager(this)`, so the name `assetLoader` is wrong. I'll rename the field to `soundManager` rather than add a second alias, because an alias would leave two names for one object.

Because the array is a static initializer, the field has to be assigned before `SaveManager` is first loaded. The rename doesn't change that ordering. The same cleanup covers other misleading names elsewhere, such as `isPixelHitTest` read as a checkbox state, `isTouchable` returning a score or tile count, `updateMatrix` setting checked state, and `dispatchTouch` wrapping `claimFocus`. Every caller has to change in the same step. Any remaining references to the old names probably still need a search. Testing should confirm that the same sound ids 0 to 4 play and that music restarts only when the path differs or `force` is set.